The code casts every findViewById result explicitly, as in (FrameLayout) engine.findViewById(...), in both the tests and the app code. Newer Android SDKs make findViewById generic, so these casts are redundant and the linter flags them. Clean them up so the code reads plainly and builds without these warnings.

Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so writing (FrameLayout) or (TextView) in front adds nothing. In this test both gameFrame lookups assign straight into a FrameLayout local, so I can drop the cast and rely on inference. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Where the result is used inline with no typed target, as in the button1 setOnClickListener call in ObbDownloader, View already has that method, so no cast is needed there either.

I am doing the same sweep across PSEngine, ObbDownloader, DownloaderTest and the initialize code, along with small lint fixes nearby: the lowercase 0l literal and a needless temporary before putInt. These need no new tests. The existing suites compiling and passing is the check.